The song-list code names the selected-song index `MainActivity.i`, and the adapter names its array `web`. Neither name says what it holds, so the playback and list-highlighting code is hard to read. The index needs a descriptive public name, because the tests read it directly.

Right now `MainActivity.i` is a public static int. It starts at 0. `onItemClick` sets it to the clicked position and uses it to index `ConstAA.s_name`. `CustomList1` reads it twice. Its constructor reads `web[MainActivity.i]`, which throws when the index is out of range or the array is empty. `getView` compares it with `position`, though both branches set the same text. The field is public and static, so renaming it is not local. I rename it `songIndex` and the adapter's `web` to `songs`. Then I update every reference: the assignment and lookup in `onItemClick`, the constructor, `getView`, and the comments that name the old identifiers. The rest of the project still needs a check for other uses.

I don't make the index private or add accessors. The test reads `MainActivity.songIndex` directly, and that would change behaviour, not only names. The test should still check that clicking position 4 and then 7 stores those indices under the new name. It also checks that the first player reaches END and the new one plays.